The fist-setting screen, where the scissors, stone and cloth pieces are dragged into three slots, is being assembled around a new settings activity, and the slot drag listener does not line up with it. When the drag logic sends a stone ("b") piece back out of a slot, it reads the piece's home left edge under a name that does not match the field the activity keeps. The screen has to build, and a displaced stone piece has to land back exactly on its own home spot, not somewhere else.

In this drag listener, whenever power1, power2 or power3 equals "b1", "b2" or "b3", the matching stoneButton is moved with layout(bRowLeft, streak, tieCount, betCount). The same branch clears that piece's lock (rockWinCount, scissorsWinCount or stoneWinCount) and sets value to 1, 2 or 3. So those four numbers are meant to be the stone piece's home bounds. In the activity, the fields grouped as the home bounds for the b piece are blockLeft, streak, tieCount and betCount. Three of the four names already match. The left edge is the only one that differs. The listener asks for bRowLeft, and the activity calls it blockLeft. That mismatch probably stops the class from compiling against the activity at all.

I could add a bRowLeft field to the activity to satisfy the listener, but I'm not going to. Nothing would fill it the way blockLeft gets filled, presumably in onWindowFocusChanged once layout is done. It would sit at 0, and a stone piece sent home would jump to the far left while its top, right and bottom stayed correct. One field per bound is the cleaner design. So I'll point the listener at blockLeft and leave streak, tieCount and betCount exactly as they are.

The reference appears nine times in this file: three stone pieces in each of the three power branches. Every one has to change, otherwise a single stale reference keeps the build broken. SecondSlotDragListener has the same nine calls and needs the same edit. The other tile listeners, such as FirstBlockTouchListener, are being moved onto the activity's slot field names (winCount, loseCount and the rest in place of firstSlotLeft and so on). I still need to check each remaining listener for old names. Because layout works in screen x, the activity's note that slots, home anchors and pieces share a parent starting at screen x 0 is what makes blockLeft a usable left edge here. If that layout assumption ever breaks, the home position will be off.

A test should put a stone piece in a slot and then drive whatever makes the listener send it home. After that, it should check three things: the piece's left, top, right and bottom equal the v_home_b anchor's bounds, the corresponding lock is back to 0, and value reports the right slot. It is also worth covering a piece sent home before any touch-down, since that depends on the home bounds already being set when the window gains focus.